The search bar's content lambda forwards its arguments to a search-bar function on `IconKt`. That is the icon helpers' facade, not the search bar. I want the lambda to reach the real design-system search bar, so it shows the typed query, or the placeholder while the query is empty.

Today `SearchBarContentLambda.invoke` passes its captured state to `IconKt.SearchBar_J1XgGls`. That state is the text field state, the flags, the callbacks, the placeholder, the modifier, the colours and the three content slots. It also passes the composer and the changed and default words. The search bar should live in its own file facade in the `theme.components` package, next to a `SearchBarResultState` type that callers only hand on. It should keep the JVM name `SearchBar_J1XgGls` so that this call site's name and signature still line up. I therefore only retarget the owner to `SearchBarKt` and keep the argument order exactly as the existing comment requires: the composer after `content`, then the three flag words. Reordering or rewrapping the arguments would risk misreading the bitmasks.

Edge cases are driven by the defaults word. A non-empty query always wins. Bit 8 means the placeholder was defaulted, so an empty query shows nothing. Bit 16 means the modifier was defaulted, so plain `Modifier` is used. Other callers that still point at `IconKt` for the search bar probably need the same retargeting and still need a look.

A test should invoke the lambda with a non-empty query and see that text. It should also check that an empty query shows the placeholder, and that an empty query with a defaulted placeholder renders nothing.